The loading screen's two draw paths, fixed-function and shader, pass raw integers to every GL call: 3553, 32888, 5126, 5, 33984 and others. Trailing comments are the only explanation, and several repeated calls have no comment at all. They are hard to read, easy to mistype, and a wrong value would go unnoticed. The shader path also casts `gl` for `program.use`. I'd like these calls to say what they mean, with identical rendering. This fits the wider readability cleanup of renamed temporaries and inlined returns happening in neighbouring classes.

Today the fixed-function draw method in `GameLoading` sets up state with `glEnable(3553)`, `glEnableClientState(32888)` and `glEnableClientState(32884)`, and disables 32886. It passes 5126 as the component type to `glVertexPointer` and `glTexCoordPointer`, and draws each quad with `glDrawArrays(5, 0, 4)`. At the end it disables the same states by number again. The shader-based method does the same with `glVertexAttribPointer(..., 5126, ...)` and `glDrawArrays(5, 0, 4)`. The inner program class calls `glActiveTexture(33984)`. Only the first occurrence of each number in each method carries a comment naming the enum. The repeats are bare, so a reader has to scroll back to learn what a 5 is.

The cause is simply that literals were used where the GL interfaces already provide named constants. The fix is to use those names. In the GLES1 path I'll take them from `GL10`: `GL_TEXTURE_2D`, `GL_TEXTURE_COORD_ARRAY`, `GL_COLOR_ARRAY`, `GL_VERTEX_ARRAY`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. In the shader path I'll use `GL20.GL_FLOAT` and `GL20.GL_TRIANGLE_STRIP`. For the texture unit I'll use `GLCommon.GL_TEXTURE0`. Qualifying each constant with the interface that matches its path keeps the two renderers visibly separate. A local constant table or an import-static block would just be another list of magic values to keep in sync. Once a call names its enum, its trailing comment is redundant, so I'll drop it. Comments that explain intent, such as the one about sampler 0 matching the activated unit or the one about the label quad reusing the texture, stay as they are.

The `program.use((GL20) gl)` call has a cast that looks unnecessary. The `gl` in that method is probably already declared as a type `use` accepts, so I'll pass it directly. I still need to confirm the declared type of `gl` there and the parameter type of `use`, because if it compiles only through an overload the cast was selecting, removing it would change which method is called.

The main risk is a value mismatch, so I'll check each one against the standard GL enums. `GL_TEXTURE_2D` is 3553 and `GL_COLOR_ARRAY` is 32886. `GL_VERTEX_ARRAY` is 32884 and `GL_TEXTURE_COORD_ARRAY` is 32888. `GL_FLOAT` is 5126, `GL_TRIANGLE_STRIP` is 5 and `GL_TEXTURE0` is 33984. The call order and arguments otherwise stay the same. That matters because the enable/disable pairing at the end deliberately leaves no texturing or client arrays on for later rendering. The `glClear(16384)` calls with their `GL_COLOR_BUFFER_BIT` comment are outside this pass and stay as they are for now. A later follow-up could replace them with the named constant too.

Nothing else in the project needs to change for this. The constants come from interfaces the file already compiles against, though I should check that `GLCommon` is resolvable here. The other edits in this cleanup, such as `decoded` instead of `tmp`, `drawMedal` instead of `drawMusic`, and inlined return values, are independent and don't interact with this file.

For verification, the loading screen should look identical on both the GLES1 and the GLES2 path. That means the same background, the same label quad and strip, and the hand still positioned by the clamped loading fraction. A small unit check could assert that each named constant equals the literal it replaces. That pins the behaviour in place if someone later swaps the GL binding. A build without the cast also confirms that `use` accepts `gl` as declared.